The downloaded level pack cannot be unzipped, because the level pack screen asks the file storage helper for the app's files folder under a name the helper does not provide. This probably stops the project from compiling. The screen should find the internal files folder again so that received packs can be unpacked and saved.

When a download finishes successfully, ALevelPackActivity logs the path and then asks FileStorage for the internal files folder so it can unzip the received file there. It calls getFilesDirectory, but the FileStorage helper now offers getFilesDir(Context), which simply returns context.getFilesDir(), next to getExternalDir and getCacheDirectory. The old name is probably gone from the helper, so this call site no longer resolves. The fix is to call getFilesDir with getSimpleApplication(). Renaming the helper back would be the wrong way round, since other callers probably already use the new name; that still needs a look.

The null check and its error toast, no_ability_to_save_downloaded_levels, stay as they are. Context.getFilesDir normally returns a folder, so that branch probably rarely fires, but it does no harm. A test should check that a finished download gets unzipped into the app's internal files folder and that the observer passed to FileStorage.unzip is told about it.